The device collection screen does not show the devices it is given. When the fragment's device list changes, its adapter should take the new list, refresh its rows, and hide the empty text whenever there is at least one device. Today the adapter is built on a custom list base class, so the screen cannot simply hand it a list and ask it to refresh the way it does elsewhere.

Right now DeviceListAdapter extends BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to ImageViewHolder, and onCreateViewHolder returns a BaseViewHolder built from InlineHelpers.inflate on item_device_collection. The observer case for DeviceCollectionFragment will read collectionFragment.adapter, assign devices, and call notifyDataSetChanged. I want the adapter to be a plain RecyclerView.Adapter typed on ViewHolder2, so that call and the RecyclerView wiring are standard. Keeping BaseListAdapter would work only if it exposes the same refresh, and I would rather not depend on that. I also switch inflation to StringUtils.inflate, which probably matches the helper the other ViewHolder2 adapters use. I still need to confirm its signature matches and that ImageViewHolder is a ViewHolder2 so the bind cast holds.

The handler field becomes callback instead of callbacks, so every place that sets or reads it needs a look. Edge cases are a null or empty list. The observer must show emptyText for both and hide it otherwise, and it must skip that when binding is null. A test should push a non-empty list and check the rows and the hidden empty text, then push an empty list and a null and check the empty text shows.